Two problems in the dictionary status service. When a dictionary generate is removed, every central-server load that comes after the first one with dictionary types is also marked for unload, even if it has no dictionary types of its own. Only loads that actually carry dictionary types, or every load when the generate is manual, should be marked. Separately, recording a cash load writes it to the repository before checking that the generate id is non-empty and that the generate exists. A failed call then leaves an orphaned cash load behind, which it must not.

In `removeDictGenerate` the local `isLoadToCS` starts false and is set true in an else branch inside the loop over the central-server loads. Nothing resets it, so once any load has dictionary types the flag stays true for the rest of the loop. The unload condition tests `dictGenerate.isManually() || isLoadToCS`. As a result, every later `dictCSLoad` gets `setGenerateUnload(true)` and is saved, whether or not it has types itself. I still want the flag to be sticky for the later decision to keep the generate instead of deleting it. So the fix belongs in the per-load condition, not in resetting the flag. I'll add a check of the current load: `isLoadToCS` and `getDictTypes()` non-null and non-empty. The manual case stays unconditional. The null check matters because `getDictTypes()` may return null for loads that never had types. I'll also shorten the comment so it no longer describes the cascade.

In the cash-load method, `dictCashLoadRepository.save(dictCashLoad)` runs before the empty-id check and before the `findOne` lookup. If either check throws a `DictionaryStatusException`, the load is already stored but not attached to any generate. The exception text even says "was not write" while printing the saved entity. I'll move the save to just after both checks, right before the load is added to `getDictCashLoads()`. The messages will format the unsaved `dictCashLoad`. The alternative would be deleting the saved load in a catch, but that is more code and still leaves a window where the orphan exists. Validating first is simpler. The message text stays as it is.

Tests should check three things. First, with a non-manual generate, a load without types that follows a load with types is not marked for unload. Second, a load with types is marked. Third, a manual generate marks every load. For the cash load, an empty id or an unknown generate id must throw and must not call the cash-load repository's `save`. A valid id should save the load once and link it to the generate.